The material type's fields have names that do not say what they hold: the per-layer array is called `entries` and the scalar is called `width`. Rename them to reflect texture layers and intensity, so vertex setup and other code read clearly. Rendering output must stay exactly the same.

In this vertex step, v.x and v.y are scaled by the reciprocal w. Shade is ambient plus sourceVertex.boneIndex, capped at maxIntensity. Then a loop runs once per element of material.entries and fills v.texU and v.texV from sourceVertex.weights and weightOffsets, each scaled by v.w. The array really holds one element per texture layer, so `entries` hides what the loop bound means. The comment's mention of material.width is just as vague about the scalar it refers to. I am renaming the fields on the material type to textures and intensity. This loop bound and the comments here have to follow. Every other reference to the old names probably needs the same update, and the compiler should find them.

This is a pure rename. The loop still covers the full length of the same array, so the sizing requirement on texU, texV, weights and weightOffsets does not change. I am not touching the oddly named sourceVertex members, boneIndex and weights, which feed shade and texture coordinates. That could be a separate cleanup. A test should check that the shade value and the per-layer texU and texV for a multi-texture material are the same as before.